Three faults need fixing in the EMV swipe controller. Validating an amount with a null currency code fails in an uncontrolled way. It should instead be rejected as invalid input, the same as an empty code. When a transaction's amount tags fail validation, the amount, cashback, currency and transaction type that were read from the tags stay set after the error. A later call can then pick up stale, rejected values. Finally, after a card check over an audio connection, restarting audio does not resume, so the reader stops listening when it should carry on.

In the amount check, null or empty `amount` and `cashbackAmount` become "0" before any string work is done, but `currencyCode` gets no such treatment. The checks further down probably call methods on it, so a null code throws instead of producing INPUT_INVALID. The cheapest fix is to turn null into "". The existing checks already reject an empty code as INPUT_INVALID, so this gives null the same result without a second rejection path. A test should pass a null currency code and expect INPUT_INVALID.

The tag-parsing block writes `amount`, `cashbackAmount`, `currencyCode` and `transactionType` straight into static fields, not locals. Inside the try there are several early `return`s that report an error. Only the catch resets those fields, so every plain error return leaves the rejected values staged for the next call. I could copy the four resets in front of each return, but there are many of them and a new one would be easy to miss. Instead I set a flag, `amountChecked`, after the block has passed or been skipped, and clear the fields in a finally when the flag is still false. That covers every exit at once. The catch still clears them too, which is redundant but harmless. When one of the four keys is missing, the block is skipped, the flag becomes true and earlier values stay, as before. Tests should force one of the validation returns and then check that all four fields are empty or null. They should also confirm that a successful pass keeps the parsed values.

After a card check finishes on an AUDIO connection, the code calls `resetState()` and then `startAudio()`. The comment there claims startAudio only acts at NONE, but startAudio actually needs the state to be AUDIO. At NONE it reports COMM_LINK_UNINITIALIZED, so audio never restarts. The fix is to set the state to `EmvSwipeController2.ConnectionType.AUDIO` with `setConnectionState` before calling startAudio, and to correct the comment.

I should still check whether resetState cleared anything else that this path relied on. A test should run a card check over audio and confirm that audio restarts with no COMM_LINK_UNINITIALIZED error.